The video details screen still calls library methods by unclear one-letter names: a shared-element callback method `b` and a list helper `com.google.a.b.q.a`. The screen should use the real framework and Guava names, so it compiles and the tab layout and comment-menu behaviour work as intended.

At present the anonymous SharedElementCallback overrides a method called `b`, which is marked @Override, and the comment-operations dialog builds its items with `com.google.a.b.q.a` on the string array. Neither name clearly matches a public API. The callback is probably not linked to the end-of-transition hook, or does not compile, so the `isTransitionDone` check that makes `mTabLayout` INVISIBLE may never run. The same renaming is happening in other classes, where `Lists.a` becomes `newArrayList` and `RxView.a`/`c` become `clicks`/`subscribe`.

I'll rename the override to `onSharedElementEnd` and keep its body and the `isTransitionDone` condition as they are. I'll switch to `Lists.newArrayList` over `getResources().getStringArray(c)`, which gives a mutable list for `adapter.addItems`. `ActivityCompat.a` still has an unclear name and needs a look. A test should check that the tab layout goes INVISIBLE once the transition has finished. It should also check that the menu shows `my_comment_operations` only when the comment's user id matches `mAccountManager.getUserId()`.